The factory that builds the product filter's adapter delegate map claims to be a Dagger `Factory`, but it cannot work as one. It only offers a static helper, so nothing can hold one and ask it for the delegates. It needs to keep the module and the five listener sources it depends on. Each time it is asked, it should return a fresh delegate map built from the current listeners. This matters because the filter screen's list depends on this binding. Its sibling listener factories need the same treatment so the whole chain can be wired together.

Right now `ProductFilterListFactory` declares that it implements `Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>`. Its only member is the static `provideDelegateManager`. That method takes a `ProductFilterDelegates` and five already-built listeners and hands them to `createDelegateManager`, wrapped in `Preconditions.checkNotNullFromProvides`. The class has no state and no `get()`, so it doesn't fulfil the provider contract it advertises. No component can construct it and pull the delegate map from it.

I want the factory to hold the `ProductFilterDelegates` module instance directly. It should hold the five listeners as `javax.inject.Provider`s: `RangeSelectionListener2`, `RangeSelectionListener`, `CheckedItemListener<FilterEntry>`, `ItemClickListener<FilterEntry>` and `CheckedItemCallback<FilterEntry>`. It takes all of these through a constructor. `get()` then resolves each provider and delegates to the existing static method, so there is still one place that performs the null check.

I keep providers rather than storing resolved listener objects. The three `FilterEntry` listeners come from sibling factories that themselves take a `Provider<ProductFilterFragment>`. Resolving them at construction would pin the fragment too early. Resolving them on every `get()` means each call may produce a new delegate map with fresh listeners, with no caching here. Any scoping would belong elsewhere.

Argument order is the main trap, because three of the parameters share `FilterEntry` and differ only by listener interface. The doc comment maps the numbered factories to slots: Fifth gives `RangeSelectionListener2` and Fourth gives `RangeSelectionListener`. First, Third and Second cover the `FilterEntry` listeners, which go to `createDelegateManager` third, fourth and fifth. `get()` must pass them in that order, and the types should catch most mistakes.

`ProductFilterFirstDelegateFactory`, `ProductFilterSecondDelegateFactory` and `ProductFilterThirdDelegateFactory` need the same shape. Each stores the module, holds a fragment provider, and has a `get()` calling its static method. I also still need to look at whatever builds these factories for the filter screen. It has to pass matching providers. I should check the Fourth and Fifth factories too.

A test should build the factory with stub providers that return distinct listener instances. It should then confirm that `get()` hands each one to the right parameter of `createDelegateManager` on a fake `ProductFilterDelegates`. It should check that the providers are consulted on each call. It should also check that a null result from `createDelegateManager` still fails through the precondition.